The table tests for Phỏm, TLMN and Xóc Đĩa each carry their own copy of the same steps: log in, open the menu and pick the game by its button text, create a table over the raw protocol and read back its id, touch a card in the local hand, and read a raw player's dealt cards. The copies have already drifted. For example, only some of them check the join reply. More game tests are coming, and they should not copy these steps again. I want the Phỏm test to use the shared steps, behave the same as it does now, and drop its private copies.

Today `PhomTableTest.enter` logs in with "matkhau", opens the menu and clicks the MyButton whose text is "Phỏm". It then opens the row and waits until `stateGame` is PHOM. `host` sends CMD_CREATE_TABLE with game byte 0, bet 100 and four seats. It reads CMD_ID_GAME, skips a byte, keeps the short as `created`, and then only waits for CMD_JOIN_TABLE_PLAY without reading its byte. The class also has its own `dealt`, which reads CMD_START_GAME, skips a byte and returns the cards. It has its own `pick`, which builds a touchDown InputEvent on a hand card and passes it to every listener of the hand. TLMN and Xóc Đĩa have nearly the same code, and differ mostly in the game byte, the seat count and the button text.

The cause is that the shared base class only offers the lowest-level pieces, such as `login`, `menu`, `openRow` and `cards`. Each game test stitches them together itself. I am moving the repeated sequences into `ClientTest` as `pickGame(nick, game)`, `pickCard(id)` and a shared `dealt(RawClient)`. Table creation goes onto the raw client as `create(game, seats)`, which returns the table id. Putting it on the raw client fits, because it only talks to the server and has nothing to do with the rendered client. `pickCard` reaches the hand through `screen().curentCasino` instead of each test's `cc()`, so the base class does not depend on any one game's stage type. That works because `players[0].cardHand` lives on `CasinoStage`.

In Phỏm, `enter` becomes `pickGame(nick, "Phỏm")` followed by the existing `openRow` and the PHOM wait. I am not switching Phỏm to the shared `openTable`. That helper also waits for the waiting dialog to close, and the Phỏm wait has never checked that. I would rather not tighten the condition here without a separate look at whether Phỏm clears the dialog in time. `host` becomes a single call, `r.create(0, 4)`. One thing needs checking: the TLMN and Xóc Đĩa hosts assert that the join reply's byte is 1, and the Phỏm host never did. Whatever `create` does with that byte, it must hold for a Phỏm table too. Otherwise the shared method would fail a test that passes today.

The `dealt` comment in the base class mentions 15 cards. The method itself just reads the count byte through `cards`, so Phỏm's hand size still comes out right. I will only check that the Phỏm callers never depended on a fixed length. `drew` and the turn-reading helper stay in the Phỏm class for now, because the protocol loops they run are specific to how Phỏm sends its messages.

After the moves, the `EventListener` and `InputEvent` imports become unused in the Phỏm and TLMN test classes, so I drop them there. The other imports, such as `ArrayCard`, `DataInputStream` and `CMDClient`, still get used by the remaining helpers and the test bodies. Every call to `pick` in the Phỏm tests becomes `pickCard`: the card discarded so the hand can still eat, the bad and fitting cards for attaching to a phỏm, the discard, and the first card played in the turn test.

For verification, the existing Phỏm scenarios are the oracle: eating a discard, refusing a card that does not fit a phỏm with "Không gửi được bài!", attaching a card that fits, and the turn passing to binh after a discard. They should pass unchanged. If they do, the shared touch reaches the same listeners, and `create` gives back a usable table id for game 0. Running the TLMN and Xóc Đĩa suites as well covers the other uses of the shared helpers.